A freshly created type dispatcher for the MCCommonStatements transformation grammar fails as soon as one of its BasicSymbolsTR type fields (type variable, variable, function and stereotype patterns and their variants) is queried before anything has been stored in it. Asking whether such a node is present should simply answer "no" on a new dispatcher; instead the query blows up with a null pointer exception. This breaks any transformation code that probes the dispatcher before or without a prior visit. I want every such query to behave sensibly on a new instance.

The dispatcher keeps one Optional field per node kind it can recognise, for example optBasicSymbolsTRASTTypeVar_List, optBasicSymbolsTRASTVariable_Pat or optBasicSymbolsTRASTMCStereotype_Neg. These fields are declared but have no initial value, so on a new object they hold null rather than an empty Optional. The accessors are written on the assumption that the field is always a real Optional: getOptBasicSymbolsTRASTTypeVar_List first calls isPresentOptBasicSymbolsTRASTTypeVar_List, and that check probably just asks the Optional whether it holds a value. On a null field that check throws before the getter can take its "not present" branch.

The root cause is the broken invariant: the code treats "absent" as Optional.empty(), but the constructor never establishes that state. Only a visit that assigns the field ever makes it a real Optional, so any caller that checks presence first, which is exactly the pattern the isPresent methods invite, fails on a new dispatcher or on a node kind that was never dispatched.

I could instead add null guards to every isPresent and get method, or assign the fields in a constructor. Null guards spread the same defensive check across dozens of methods and still leave a field that other code might dereference directly. A constructor would work, but the class may have more than one way of being created, and field initializers run regardless of which constructor is used. Initialising each field to Optional.empty() at its declaration is the smallest change and makes the documented meaning of "absent" true from the first moment. The same treatment applies to all fifteen BasicSymbolsTR fields listed here; I still need to look through the rest of the class for other Optional fields of the same shape that lack an initializer, and make them consistent too.

Edge cases: if some reset or clearing method assigns null back to these fields rather than Optional.empty(), the problem would return after the first reset, so that path deserves a check. Setters that wrap a value with Optional.ofNullable or Optional.of are unaffected, because they replace the empty default. Behaviour for a present value does not change at all; only the never-set case moves from an exception to a clean "not present" answer. Whatever the getters do when nothing is present, whether logging or throwing a descriptive error, is reached now instead of being pre-empted by a null pointer.

A test should create a new dispatcher and, without visiting anything, assert that each isPresent method for these node kinds returns false without throwing. A second check should visit or set one node kind, confirm that only that kind reports present and returns the stored node, and confirm that the others still report absent.